DockAppView is cluttered with redundant casts. Wherever it reads a dock entry out of its pairs of view and app item, it casts the pair's first element to View before calling findViewById. That happens in the theme-mode handler, in setNewAppItemToSpecifiedPosition, in showRecentIcon and in handleHardKeyEvent. The casts add noise, make the lines harder to read, and suggest the pair's type is less certain than it is. These spots should read cleanly, with no change in behaviour: the same views are found, the same null checks and warnings apply, and the same results follow.

The class keeps its dock entries in dockViewMap as Pair<View, AppItem>, keyed by position. Each method that needs a sub-view takes the pair and writes ((View) pair.first).findViewById(...) before casting the result to HwImageView or FrameLayout. Since pair.first is already declared as View, that inner cast does nothing. The one type check that matters is the outer cast to the concrete widget class, and it stays. setNewAppItemToSpecifiedPosition also builds new Pair<>((View) pair.first, appItem) for a variable typed Pair<View, AppItem>. There the cast is just as pointless, because inference works out the type arguments from the declaration.

I'll delete only the inner (View) casts and leave everything else alone. I could also pull pair.first into a local View in the methods that call it twice, onThemeModeChange and showRecentIcon. That would change the shape of the code for little gain, so I'll skip it. The odd pattern in handleHardKeyEvent, where frameLayout is assigned to findViewById inside the condition, is a separate issue that I won't touch either. The lines I edit don't reorder any null check, so the early returns and LogUtils.warn calls stay where they are.

On edge cases: removing the cast can't change behaviour at runtime. Casting a View reference to View compiles to nothing, and a null pair.first fails the same way whether or not the cast is there. The outer casts to HwImageView and FrameLayout still do their checks. I should confirm that the pair local is really declared as Pair<View, AppItem> in each method rather than as a raw Pair. With a raw type, pair.first would be an Object and the code would no longer compile without the cast. The declarations sit just above these lines, and the compiler will catch this if I'm wrong. No other file needs to change.

A test only needs to confirm that behaviour is the same. After setNewAppItemToSpecifiedPosition, the entry at that position should hold the same View with the new AppItem, and dock_app_icon should be looked up on that view. Calling showRecentIcon with visible false should still set second_overlay_icon and third_overlay_icon to GONE. A clean compile with no new unchecked warnings is the main check.